The variation resolver is moving to a result that carries only the chosen variation's id, and product paging must follow it. With a rejected service status, a card should show as "simple" and allow add-to-cart only when a variation has been resolved.

Today ProductPagingSource builds a resolution only when VariationResolver.isRejectedStatus(defaultData.service) is true. It passes the product to resolveVariation as a named argument, value = it. It then checks resolution?.selectedVariation in two places. The first sets value.type to "simple" rather than it.type. The second sets enableAddToCart for variable products under a rejected status. The resolver's result is changing to expose variationId and no longer a selected variation object, so both checks must read resolution?.variationId != null. I also switch the call to a positional argument so it no longer depends on the parameter's name, which probably changes with the signature.

When the status is not rejected, resolution stays null. The type then falls back to it.type, and enableAddToCart comes from toBooleanValue(it.purchasable). The existing comment says the cart lookup then matches on the product id. Under a rejected status, a variable product with no resolved id should keep its own type and have add-to-cart disabled. Any other readers of selectedVariation still need a look.

A test should cover three cases under a rejected status for a variable product:
- with a resolvable variation, the card is "simple" and add-to-cart is enabled;
- with no resolvable variation, the card keeps its original type and add-to-cart is disabled;
- with a non-rejected status, the original type and purchasable value are used.